When a listener is registered through CMIEventRegistry, the handler can get an event that is not of the registered class, for example a subclass-sibling dispatched through a shared handler list. The cast then throws a ClassCastException. Such events should be ignored quietly so that the listener never errors.

Right now CMIEventRegistry passes pm.registerEvent an executor lambda that casts every incoming event to eventNew or eventOld and hands it straight to functionNew or functionOld. Bukkit's registerEvent attaches the executor to the handler list of the given class. That list is probably shared with other event types, such as a parent class that owns the HandlerList or related events. So the executor can be called with an event that is not an instance of the registered class, and Class.cast then throws a ClassCastException.

The fix I want is to guard each executor with isInstance and skip anything that doesn't match. This is the same filtering Bukkit's own executors do. I'm keeping the explicit Class-based check rather than catching the exception, because the check is cheap and makes the intent clear. Both the useNew and legacy branches need the same guard. A test should fire an unrelated event through the same handler list and check that the function is not called and nothing is thrown, while a matching event still arrives.